In CameraManager's camera setup, the long and short sides of the frame are each computed twice. The same Math.max/Math.min expressions appear once for the preview size and again for the picture size. This makes the code harder to read and lets the two calls drift apart. Compute them once and reuse them, with behaviour unchanged.

Right now the method logs frameWidth and frameHeight and reads the camera parameters. It then calls getBestSize twice, once with the supported preview sizes and once with the supported picture sizes. Each call passes Math.max(frameWidth, frameHeight) and Math.min(frameWidth, frameHeight) inline, because camera sizes are landscape and the frame's longer side has to be treated as the width. The logic is right, but repeating it makes the lines long and invites an edit to one call that misses the other.

I'll compute the two values once as local ints, longSide and shortSide, and pass them to both getBestSize calls. I won't write a helper or reorder things: the frame dimensions don't change between the two calls, so caching them is enough. The setPreviewSize, setPictureSize and setParameters calls stay as they are. A square frame still gives equal sides. A test should check that both the preview and the picture selection still receive the longer dimension first, for portrait and for landscape frames.